In RequestBuilder, the method that loads a resource into a PreloadTarget at a given width and height is named submitSize. That name is easy to confuse with submit, which returns a FutureTarget, and it does not match preloadOriginalSize. Users should be able to call it as preload(width, height). The original-size helpers should also state their intent plainly instead of relying on a raw integer plus a comment.

Right now submitSize(width, height) wraps into(PreloadTarget.obtain(requestManager, width, height)). So it is really a preload that hands back a Target. The name puts it beside submit, which gives back a FutureTarget, while its original-size sibling is called preloadOriginalSize. I'm renaming it to preload so the pair lines up. Both submitOriginalSize and preloadOriginalSize pass Integer.MIN_VALUE twice, and the Chinese comment beside them only spells the value out as -2147483648. I'll pass Target.SIZE_ORIGINAL instead, so the meaning sits in the code.

This only works if Target.SIZE_ORIGINAL equals Integer.MIN_VALUE, and I still need to check that. If it does, the size handling stays the same. Because this is a public rename, I also have to search the project for other callers of submitSize and update them. A test should check that preloadOriginalSize and submitOriginalSize still ask for the sentinel size, and that preload(width, height) returns a PreloadTarget.